The edit-target dialog for blood sugar ranges compares its unit field against bare numbers such as 0 and 1 when it decides between mg/dL and mmol/L. It also passes those same numbers to the settings when the user taps a unit button. Nothing in this code says which number means which unit. The same pattern appears in the add-blood-sugar screen and the water picker. The comparisons should name the unit they mean, and the three near-identical text watchers should use clearer local names. Behaviour must stay exactly as it is. The aim is to make the unit handling readable and hard to get wrong.

Right now the dialog keeps an integer `unit` and checks `unit == 0` in both `refreshRangeViews` and `updateUnitViews` to decide whether the values are in mg/dL. The three `afterTextChanged` handlers multiply the typed number by 1.0 when `unit == 0` and by 18.0 otherwise, so the stored `rangeValues` are always in mg/dL. The click handlers call `setBloodSugarUnit(0)` and `setBloodSugarUnit(1)`. The code works, but the meaning of 0 and 1 lives only in the reader's head. A reversed literal would silently swap the conversion factor.

The codebase already has a `BloodSugarUnit` holder with `M_G_DL` and `M_MOL_L`, and the state picker nearby uses an annotation, `@BloodSugarState`. So the plain fix is to compare against those named constants instead of inventing anything new. I am not switching `unit` to an enum. `onUnitChanged` receives an `Integer` from the settings live data, and `setBloodSugarUnit` takes an int, so an enum would force changes through the settings storage and every observer. Named int constants keep the stored values and types exactly as they are. I need to check that `M_G_DL` is 0 and `M_MOL_L` is 1 before relying on that, or saved preferences and the conversion logic would flip.

The watchers each declare `value1`, `value2` and `value3`. The numbering only repeats the index into `rangeValues` and hints at a link between them that isn't there. Each variable is local to its own anonymous class, so calling all three `value` is clear and cannot clash. The logic stays the same. Each watcher starts from the current stored value, tries to parse and scale the text, keeps the old value if parsing throws, and only writes back and calls `refreshRangeViews` when the difference exceeds 0.001. Because of that check, an unparsable or unchanged entry causes no refresh and no loop with the `setText` calls in `updateUnitViews`. Renaming must not disturb it. In `onUnitChanged` I rename the parameter `u` to `unit` and keep `this.unit` so the field assignment stays unambiguous.

Other screens need the same treatment, or the project stays half converted. In the add-blood-sugar activity, `onValueChanged`, `refreshUnitView`, the save path's `bsBar.setValue` call and the `selectMgdl`/`selectMmol` handlers should use the blood sugar constants. The water picker should use `WaterCapacityUnit.ML` and `OZ` in `selectUnitMl`, `selectUnitOz`, `onUnitChanged`, `updateWaterText` and `onValueChanged`. Those files also have cryptic local or parameter names that are worth renaming while I'm there. Those names include `adState`, `range`, `l`, and `mViewPortHandler` used as a local. The detail fragment's vaguely named listener methods get descriptive names too. I also need to make sure `BloodSugarUnit` is imported or reachable in this dialog.

Some edge cases are worth keeping in mind. `refreshRangeViews` and `updateUnitViews` both derive `isMgDl` from the same comparison, and they must stay in agreement. Any unit value other than the two constants still takes the mmol path by default, exactly as before. The string-format arguments and colours are untouched.

For tests, I would pin down behaviour rather than names. In mg/dL mode, entering 100 in a field should store 100 in `rangeValues`. In mmol/L mode, entering 5.5 should store 99. An unparsable entry should leave the stored value alone and trigger no refresh. Tapping each unit button should persist the same integer as before, so existing users' saved unit survives the change. The water picker's ml/oz selection and conversion should also match the earlier output.